The equality checks in the affiliate model classes reach a null-aware comparison helper through an unclear, fully qualified name. In this class it is n4.Intrinsics.areEqual, and in sibling classes it is n4.i_2.a. Two spellings for the same thing make the equals methods hard to read and easy to get wrong. The classes should use the standard Kotlin runtime's Intrinsics.areEqual, imported once per file, so every model compares fields the same recognisable way. Equality behaviour must not change.

CommissionOrder.equals compares nine fields in turn and returns false at the first mismatch. The fields are ref, date, city, amount, amountCurrency, commission, commissionCurrency, status and fxStatus. Every check goes through n4.Intrinsics.areEqual, written out in full each time. Sibling classes such as Statistics, Material, Discount and CurrencyAmount call the same kind of helper as n4.i_2.a. That helper's name is unclear, and the package carries two names for what is plainly the null-safe equals from kotlin.jvm.internal.Intrinsics. I want every model to depend on the real runtime class through one import.

I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified. I could keep a local wrapper or fold both n4 names into one, but that keeps an odd dependency alive for no gain. I could call Objects.equals directly, but that breaks from how the rest of the package is written. The import goes beside the existing PluginExceptionsKt import. The same swap applies across Server, ResponseMetadata, APIConfiguration, APIEnvelope, StringPair, Registration, CommissionTotals and others. Whether anything still refers to the n4 classes afterward needs a look, and unused ones could then go.

Behaviour should stay the same if the n4 helper had the usual null-safe semantics: both null gives true, one null gives false, otherwise a.equals(b). I still need to confirm that. The existing comment about amount still holds. BigDecimal.equals compares scale, so 2.0 and 2.00 make two orders unequal, and hashCode agrees with that. A test should pin down that two orders that match on every field are equal, that a difference in any single field makes them unequal, and that the amount scale case stays unequal. Null fields in equals should be covered wherever the class allows them.